The add-account login screen's view model no longer fits the login store it talks to, whose country-label and login-success streams and Google login parameters have changed. The screen should keep showing the country label as plain text. It should reveal Google sign-in once the first label arrives, and still attempt login when the token or email is missing.

Right now the view model collects `store.countryLabelFlow` as a property and copies each label into `region`, setting `initialized = true`. The store now exposes `getCountryLabelFlow()` as a function instead of a property, so the collection has to change. The label is probably no longer a plain non-null string, so I turn it into text with `label?.toString().orEmpty()`. A null label then shows as an empty string and never as "null". I'm also renaming the UI state fields to say what they drive. `region` becomes `countryLabel`, and `initialized` becomes `showGoogleLogin`, which goes true on the first emission. The UI state class and the screen that reads it need the same renames.

For login, `loginWithGoogle` in the store takes a non-null `idToken` and `email`. The values the view model holds can be null, so I pass them with `orEmpty()` rather than changing the store's contract again. `username` and `avatar` go through unchanged because the store now accepts them as nullable and defaults them itself.

Tests should check three things. After the first label, `showGoogleLogin` is true and `countryLabel` matches the label's text. A null label gives an empty string. A null token or email reaches the store as "".